Once a puzzle is solved, players can still tap the remove-letter help and the answer boxes. Doing so spends a help on a finished puzzle or reopens letter input on an answer that is already complete. After solving, both actions should do nothing, so a solved puzzle stays as it is.

Right now the removeButton click listener checks only inputAllowed and !revealUsed before calling useRemoveHelp. Each answer box click bound in bindAnswerBox bails out only when inputAllowed is false, and otherwise sets inputEnabled to true. Neither looks at solved, so whenever inputAllowed is still true after the answer is completed, a tap can use up the remove help or start editing a correct answer. I'll add the solved flag to both guards: !revealUsed && !solved for the remove help, and an early return when !inputAllowed || solved in the box listener.

I'm not changing when inputAllowed gets set on solve. Other paths probably depend on it, and the other help buttons and the keyboard still need a look for the same gap. Whatever else is being done on solve, solved has to be set before any of these taps can happen. A test should solve a puzzle, tap remove and an answer box, and confirm that help counts, letters and inputEnabled all stay unchanged.